The birthday test class covers only the standard birthday link. That path runs from the welcome page to a box catalogue that asks for more products. The trial variant of the birthday link has no test. That variant is the birthday link with the trial flag set, and it should open the trial catalogue. We need a Robolectric test for it. The test should go from the deep link through the welcome page into the trial catalogue, pick the box's two trial items, and check that the birthday cart lists them. It should also check that proceeding from the cart starts checkout. Without this, regressions in the trial birthday flow (SHOPAUTH-35/36) go unnoticed.

The existing test launches the birthday deep link and follows the welcome page into the catalogue. It adds one product and checks that continuing shows "Please add 2 products in cart to proceed". Nothing exercises the link with isTrial=true. That branch should lead from BirthdayBusterWelcomeActivity to BirthdayBusterCatalogTrialActivity instead, and from there to BirthdayBusterCartActivity and checkout. I am adding a second test method in the same class. It reuses the same helpers: repliesOnMainThread, pointAppAtBackend, logIn, launch, next, visibleTexts and waitFor.

I log in with a fresh number and keep the user id from the login response via jsonString("id"). I need the id because the trial cart is checked in two places. The UI only tells me the view model updated, so I also assert on Store.state(uid).trialCart, which confirms the stub backend actually received each add.

I launch with type=37, theme=birthday, isTrial=true and id=2, then step through HomeActivity to the welcome page. I wait for "Pick your gifts" and click btn_proceed.

On the catalogue I wait for two things: "Beard Oil" in rv_bf_products, and mapCartProducts being non-null. Clicking add before the cart map has loaded is probably what would make the test flaky. I then click btn_add_to_cart on positions 0 and 1, expecting ids 104 and 105. After each click I wait until the backend holds that id and cartItems has grown by one. Doing these in sequence keeps the adapter positions stable. It also makes the later check about what the cart lists meaningful.

Continuing should open the birthday cart. That cart should show both "Beard Oil" and "Charcoal Face Wash", and its btn_proceed should start CartAddressPaymentActivity. I check that last step with shadowOf(cart).nextStartedActivityForResult rather than next(...). The cart starts checkout for result, so asserting the component class name is enough. I do not want to drive the payment screen here, because other tests already cover that page. For this I need imports for assertEquals, shadowOf, Store, jsonString and CartAddressPaymentActivity.

This assumes the stub backend's data for birthday box 2 has Beard Oil and Charcoal Face Wash with ids 104 and 105, in that order. If that data is missing, the stub probably needs it added; I still need to look.